The shared-preferences helper saves the login token through generic accessors named setData/getData. Because of that name, every screen that sends or clears the token hides what it is handling. The token accessors should have a name that says they hold the auth token, and callers across the app should use that name.

In StudayLeftaFragment the token goes into the "authToken" field of the PurchLesson request, and the failure path wipes it along with the login flag and group id. Both are done through spImp.getData() and spImp.setData(""). A reader cannot tell which preference that is without opening the helper. Many activities have the same pattern, including Message, LessonHelp, Person, Setting, Scoure and Collection. A neighbouring slot has the same problem: getPhone actually holds the profile URL. So I'm renaming the accessors to getAuthToken/setAuthToken rather than adding comments at each call site.

The rename has to reach every caller at once, or some caller will no longer compile. The helper itself and any other screens still need a look. The stored key should probably stay the same, so an existing login survives the upgrade. Behaviour must not change: an empty token still means logged out, and the same value is still sent as the "authToken" parameter. A test should check that after a login the request map carries the stored token, and that the failure branch leaves getAuthToken() returning "".